The rhythm-roll drawables, including the result tip that shows "Combo xN" and "Missed", read their styling from the view's TypedArray using bare integer positions. If the attribute declaration is reordered or extended, these reads quietly pick up the wrong colour or size. Each read should stay tied to the attribute it is meant for, whatever order the declaration uses.

ResultText's constructor reads the combo colour, the combo shadow, the missed colour, the missed shadow and the text size through ta.getColor and ta.getDimensionPixelSize at literal indices 6, 7, 8, 9 and 13. These numbers only make sense while they match the order of the RhythmRollView styleable. Nothing checks that link, so inserting an attribute shifts every later index and the tip renders with another attribute's value without any error. The right fix is to use the generated R.styleable constants, such as RhythmRollView_rr_comboColor and RhythmRollView_rr_tipSize. That means importing com.cyvofen.client.baiting.R. I prefer this to keeping the literals with explanatory comments, because comments drift just as easily as the numbers do.

The same problem appears in the sibling drawables (Chmean, LongtapUnderline, ClickUndercircle, both LyricsChunk classes) and in the applyAttrs methods of RhythmRollView and LyricsTestRollView, so I am converting all of them together. ClickUndercircle's circle radius read at index 21 still needs a look. The defaults stay the fields' current values. A test should inflate the view with distinct values for combo, missed and tip size and check that ResultText's paint colours and text size match those values.